The redeem screen, like several other screens, calls Firebase through short, unclear method names (FirebaseFirestore.f(), FirebaseAuth's b() and d4(), and a(...) on collections). These do not match the public Firebase API, so the code is hard to read and does not line up with the project's Firebase usage elsewhere, including the tests. The redeem flow should use the standard, readable Firebase calls while behaving exactly as it does now.

Today RedeemActivity gets its Firestore handle from FirebaseFirestore.f(). The uid comes from FirebaseAuth.getInstance().b().d4(), and each request is written with firestore.a("redeemRequests").a(validated). The same pattern appears twice, once in the Paytm branch and once in the UPI branch. From how they are used, b() is the current user and d4() is the uid. The first a(...) takes a collection path and the second adds a document. These map to getInstance(), getCurrentUser(), getUid(), collection() and add(). That matches how the tests and the other activities, such as RankedGameActivity and ReferralActivity, are being moved over. I use the named API throughout rather than wrapping the short names in helpers, because the tests already call getCurrentUser() directly. Keeping two vocabularies would mean carrying both.

The behaviour must stay identical. Both branches still build the same validated map with the same keys and still attach RedeemListener with the redeemed map. Both still show processingContainer afterwards. getCurrentUser() can return null just as b() presumably could, so nothing changes there. The other Firebase-using files have to change at the same time so the project builds against one API surface. Any remaining short-name calls still need a sweep. A test should check that a redeem request lands in redeemRequests with the signed-in user's uid, the chosen payment method and paid set to false.